PagesViewModel depends on classes and methods with meaningless names: a base class T_2, a saved-state type K_2 read through a method b, a cache field of type A_2, and colour lookups through a ContextColors class in package L. None of these tell a reader what they are, and they don't match the standard AndroidX types the rest of the app expects. The view model should use the ordinary AndroidX lifecycle and core APIs directly, with the same behaviour, so it reads and compiles consistently with the sibling theme view models moving to the same types.

Right now PagesViewModel extends T_2 and holds a K_2 saved-state handle and a lazily created A_2 cache. Its getters read "pagesPerWeek", "QuarterIndex", "QuarterYear" and "totalNoOfPages" via savedState.b(key), returning 0 when the value is null. getQuarterColor maps indices 1, 2 and 3 to three colour resources through ContextColors.getColor. Every other index, including 0, gets a fourth resource.

From how they are used, these types and methods line up with ViewModel, SavedStateHandle, MutableLiveData, SavedStateHandle.get and ContextCompat.getColor. The view model takes a saved-state handle in its constructor, and b(key) returns a nullable Object. The cache is a live-data holder created with no arguments. ThemeViewModel and ThemeColorViewModel are moving to those same AndroidX types, so I'll do the same here instead of wrapping or aliasing the odd names. Keeping a local ContextColors shim would leave two ways to look up a colour. It probably needs a look before removal, because other callers may still import it.

Behaviour has to stay the same. The null-to-0 fallback stays. Unboxing through (Integer) stays too, so a stored value of another type still throws as it does now. The key strings keep their exact case, and "QuarterIndex" and "QuarterYear" stay capitalised. getCache still creates the MutableLiveData once and returns the same instance on later calls. The colour resource IDs stay as the same raw integers. I'm not converting them to R.color names here, since I can't confirm from this class which names they correspond to.

A test should pin down each getter: it returns 0 for a missing key and the stored int when one is present. It should check that getCache returns the same instance on repeated calls. It should check that getQuarterColor resolves indices 1 through 3 to their own resources, and 0 or out-of-range values to the fourth. Constructing the view model from a real SavedStateHandle also confirms the factory wiring still works.